In the editor, tapping the text moves the caret and brings up the system keyboard, but the caret itself is not reliably drawn as a blinking cursor. A tapped caret should show at once and then blink off after a short while, so users can see where they will type.

The existing tap test only checks that the caret lands in the right place, since a typed character goes to the front, and that the input method manager gets the keyboard request. Nothing checks what is drawn. I want the caret to be painted right after the tap and then switched off by a timer on the main looper, giving a blink. To pin that down without touching internals, I count dark pixels in the rendered frame. I reuse SelectionTest.red on frame() and treat red values under 128 as dark.

The test takes that count right after the tap, idles the main looper for 500 ms through Robolectric, and asserts the count has fallen. That proves the caret shows first and is hidden later. The blink period therefore has to be at most 500 ms. The caret also has to be drawn on the first frame after the tap rather than only after a delay. The rendering and timer code still needs a look to settle where the blink runnable is posted and cancelled, so that edits or a later tap restart the blink cleanly.